The child fragments that show the Spanish footer still use the old getter-style access to the base fragment's footer adapter. The base class now exposes it as a Kotlin property, so these call sites need to follow suit and keep compiling.

Today this stats-by-scope fragment does two things through the getter: in initViews it places the footer adapter into a ConcatAdapter after its own adapter, and in setViewsOnDataChange it calls setVisible on it. The base class is moving to a property for this adapter, probably as part of a Kotlin-side cleanup. Once that happens, calls to the getter from Kotlin won't resolve, or they'll look odd. So I'm switching both uses to plain property access. The behaviour should stay the same: the same adapter goes last in the ConcatAdapter and is made visible after the items are set.

The same edit has to go everywhere the getter is used: the comment, match-stats, standings, top-scorers, TV-channel, player-stats and draw fragments. One case needs a closer look. MatchDetailChildStatsFragment builds ConcatAdapters in field initializers, so I need to confirm the property is still available at construction time. It's also worth checking that the property returns one stable instance, so that visibility changes hit the adapter that was attached to the RecyclerView.